RemoteScreenLambda, the callback that restarts several composables, still casts its state and view model to the older progress-state and view-model types. The composables it restarts now take the text-button look and the relocated screen view model. It should compile and restart cleanly against those types.

Today, kind 1 of RemoteScreenLambda casts this.state to ProgressState, runs Intrinsics.checkNotNullParameter on it, and then redraws. The view model comes from app.viewmodel.ScreenViewModel. The restart entry points now take other types. ScreenContentKt.screenContent wants app.screenmodel.ScreenViewModel, and the state for the text-button composable is ConnectionPhase, which carries a phase string and an iconRes. A ProgressState cast would therefore probably fail at compile time, or throw a ClassCastException once a ConnectionPhase arrives.

My fix is to change the import and the cast to ConnectionPhase and to import ScreenViewModel from app.screenmodel. Keeping the local name progressState is harmless, and renaming it would add noise. Casting a null still succeeds, so the null check continues to fire before any drawing. TextButtonState extends ConnectionPhase, so states built under that name also pass the cast. Other callers that build kind 1 probably still need a look. A test should check that kind 1 accepts a ConnectionPhase and still rejects a null state before anything is drawn.